The animation method on the wooly cow model takes parameters named f, f1, f2, f3 and f4. Anyone reading or tuning the leg swing and head rotation has to work out which float is the limb swing, the swing amount, the age, the yaw or the pitch. The parameters should have descriptive names, and the animation must behave exactly as it does now.

In WoolyCowRenderer's model, func_225597_a_ drives four legs and the head. Each leg's field_78795_f is set from MathHelper.func_76134_b(f * 1F) times ±1 times f1. The head's field_78796_g and field_78795_f are set from f3 and f4, each divided by 180/π to turn degrees into radians. From that use, f is the limb swing, f1 the limb swing amount, f3 the net head yaw and f4 the head pitch. f2 is unused and is probably age in ticks, given its position. I will rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and rename e to entity. The method body keeps the same arithmetic, so leg phase, sign per side and head rotation stay identical.

I am renaming only, not tidying up the redundant "* 1F" factors or pulling out the repeated cosine. That keeps behaviour plainly unchanged and the review trivial. The same signature should read consistently across the mod, so the empty override in AnkhRenderer gets the same parameter names. In WoolyCowEntity, the attribute builder variable ammma becomes builder. Since this is a pure rename, there is no new behaviour to test. The check is that the project still compiles and the cow's legs and head still animate as before in game.